When a member signs in, the login request always sends the same fixed device id ("12345") instead of the phone's own id, so the server cannot tell devices apart. Also, the password the user typed is kept in local preferences exactly as entered. Login should report the real device id, and the stored password should not be the text the user typed.

Right now the sign-in handler builds a multipart map in which device_id is always the literal "12345", and on a successful response it writes p_word straight into BB_USER_PASS. The activity already tracks a device_id of its own, but the local RequestBody is also named device_id and shadows it. So I qualify it as Activity_Login.this.device_id and fall back to a Utility helper that reads the id from the application context when the field is still null. That way the request never goes out without an id, even if the field was never set before the button is tapped. The registration screen has a similar hard-coded id, so it probably needs the same treatment.

For the password I store a hash of p_word through Utility rather than the raw string. Anything else that reads BB_USER_PASS, for example code that fills in the edit-profile request, still needs a look, because after this it gets a hashed value instead of the typed text. The login test should check that the member record on the server side ends up with the device's real id (DEVICE). It should also check that BB_USER_PASS no longer equals the typed "secret1", while BB_USER_ID and BB_USER_NAME still come out as expected.